The serializer for CharityBannerModel does not build against the kotlinx.serialization library. It calls helpers through short, unclear names (BuiltinSerializersKt.c, decoder.b, encoder.b) that do not match the library's public API. It also refers to a StructuredEncoder type and to several library types that are never imported. It should compile against the real library and keep its current behaviour: the same eleven elements, the same nullability for each, and the same rules for skipping default values. Sibling serializers have the same problem and should be brought into line too.

Right now childSerializers builds an array of eleven KSerializers. StringSerializer.INSTANCE stays plain at indexes 2, 6 and 8, and every other slot is wrapped with BuiltinSerializersKt.c. That includes the IntSerializer slot and the JsonObjectSerializer slot at the end. deserialize opens the structure with decoder.b(desc), and serialize opens it with encoder.b(desc), storing the result in a StructuredEncoder. None of these names resolve against kotlinx.serialization. The library's nullable wrapper is BuiltinSerializersKt.getNullable. Opening a structure is beginStructure on both Decoder and Encoder, and it returns a CompositeDecoder or a CompositeEncoder. The file also uses CompositeDecoder, GeneratedSerializer, StringSerializer and JsonObjectSerializer without importing them.

The fix is to rename the calls to the real API and add the missing imports. I could add a local alias type or wrapper named StructuredEncoder, as the code seems to hint, but that only hides the mismatch and adds a layer for nothing. Declaring the local as CompositeEncoder is enough, because the encodeXElement and shouldEncodeElementDefault calls further down already belong to that interface. I have to keep the nullability pattern exactly the same. Title, detailsButtonText and the other non-null string must stay unwrapped, because deserialize reads them with decodeStringElement. IntSerializer is used but not part of this import set, so I need to check that it resolves. BuiltinSerializersKt probably already is imported.

The same cleanup applies to the FulfillmentInfo, ShoppingList and breadcrumb serializers and probably to others. I also need to check every shouldEncodeElementDefault call in the encoder section, because the library version takes the element index as well. A test should compile this file and round-trip a CharityBannerModel twice: once with every nullable field null and the fixed literals left at their skip values, and once with every field set. The test should check that the nullable slots decode back to null and that default-valued fields are left out unless the encoder asks for defaults.